On the retail payout screen, scanning a ticket's payout id does nothing useful: the scan result is not acted on, so the cashier still has to type the id and confirm by hand. A scanned payout id should start the payout straight away. The ticket fetch and payout outcomes should keep behaving as they do now. The fetched ticket is listed, errors are shown, and a successful payout closes the confirmation and resets the screen. This speeds up the counter workflow and avoids typing mistakes.

Right now the dialog registers an observer for the camera settings and posts a request for them. As far as this part of the screen goes, it probably never observes `retailViewModel.scannedTicket`. The fetch and payout states are handled by four inline methods. `onSuccessTicketFetched` hides `progressFetch`, casts the data to `TicketUI` (returning early if it is not one) and submits it as a one-item list. `onErrorTicketFetched` hides the progress and calls `showError`. `payoutTicketSuccess` clears the loading flag, hides the confirmation, blanks its ticket, empties the list and clears `ticketNumberEdit`. `payoutTicketError` clears loading and shows the error. None of these starts a payout from a scan.

I could add a fifth inline method for the scan. Instead I want the scan to go through the same event handler as the other four states, so every fetch and payout transition lives in one place. That handler is `PayoutTicketEventHandler`, which takes the dialog and a numeric kind. I still need to check that it exists and that kinds 1 to 4 do exactly what the current method bodies do. That includes keeping the `as? TicketUI` guard and clearing `ticketNumberEdit`. Kind 5 should start the payout for the scanned id. The four public methods keep their signatures as one-line delegations, so the places that already register them need no change. A fresh handler is built on each call. That is fine only if the handler holds no state of its own, which I also need to confirm.

Tests should cover the following. A value emitted on `scannedTicket` starts the payout without manual confirmation. A fetched ticket appears alone in the list, and the progress is hidden. Data that is not a ticket is ignored. Both error paths show the error, and the payout error also clears the loading state. A successful payout closes the confirmation, empties the list and blanks the id field.